Crashlytics reporting in the suggestions refresh continuation, and across the app, goes through an unclear call, c.a().c(e), that hides what it does. We want the readable, public Crashlytics API, so anyone reading the catch blocks can see that exceptions are recorded, with reporting behaviour unchanged.

SuggestionsRefreshContinuation runs on the main dispatcher from inside AlarmSuggestionsCoroutine. It wraps the refresh that uses the suggestions' playables in a catch-all for Throwable and reports the failure through c.a().c(e), imported as the single-letter class com.google.firebase.crashlytics.c. That catch is what stops any failure from reaching the caller's own catch block, so the intent is fine, but the name is unclear. I'll import FirebaseCrashlytics and call getInstance().recordException(e). I'm treating this as the same operation, so nothing about control flow changes: still no rethrow, and still no early exit.

The same unclear call sits in many other places, including AlarmSuggestionsCoroutine, ConsentUpdateHandler, PlayerErrorHandler, MainThreadPoster and FetchHomeTabs. I'm converting those in step so no call site keeps the unclear form. In FetchHomeTabs the .b(...) call that takes a message string probably maps to log(...), which I should confirm. A test should pin down that a throwable thrown during the refresh gets recorded and is not rethrown to AlarmSuggestionsCoroutine.